The camera screen has a geo button, but it never appears when the user enters a geofence and never leaves when they exit one. Users inside a fenced area should see the button, fading in and out with the other geofence controls, so they can reach the location stickers.

In CameraFragment there are two methods that build an animation and attach a listener. One seems to show the geofence controls and the other to hide them, but neither touches the geo_btn view. Its visibility stays at whatever the layout sets, probably GONE, so crossing a fence boundary changes nothing the user can see. The simplest fix is to reuse the animation each method already builds rather than make a separate one. On show, I set geo_btn to VISIBLE and then start the animation on it. On hide, I start the animation on it and set it to GONE in onAnimationEnd, so the fade-out plays before the view disappears.

I need to check that these two methods really are what fires on entering and leaving a fence. I also need to check that the same animation instance can run on the button alongside whatever it already drives. A test should pin down three things. The button stays GONE before any fence is entered. It becomes VISIBLE once a fix falls inside a fence, and a click opens ItemSlotFragment. It becomes GONE again after a fix outside the fence. Because the hide path waits for the animation to end, that last check has to wait instead of asserting right away.